The mobile clip in the toggle-comments mutation response reads and writes its nested `cf` object through an adapter that no longer lines up with that mutation's `cf` type, now that the adapters are being renamed project-wide. The mutation's clip URLs should parse and serialize through the adapter meant for them, so the mutation compiles and round-trips correctly.

Right now `ClipAdapter4`, the adapter for `ToggleCommentsMutation.Mobile`, hands field index 3, `cf`, to `ClipFormatAdapter.obj().nullable()` when reading. It writes it the same way. The project is reassigning adapter names. The clips query's `cf` now goes to `ClipUrlsAdapter2`. The promotions query's `cf` moves to `VideoUrlsAdapter2`, and several models switch to `_id` and `display_name` properties. That frees the name `ClipUrlsAdapter`, and it is probably now the one bound to the mutation's `cf` type. So I point both the read branch and the `toJson` call at `ClipUrlsAdapter`. I keep `.obj().nullable()` so a JSON null still gives a null `cf` rather than an error. I also update the inline comment so it names the right adapter. Changing only one side would break round-tripping, so read and write must change together.

I still need to confirm that `ClipUrlsAdapter`'s type parameter matches the mutation's `cf` type. I also need to check whether `ClipFormatAdapter` has any remaining users. A test should parse a mutation payload with `cf` both present and null, serialize it back, and check that the output matches the input.